The main drawer offers no way to reach the Challenges screen and no way to get help. Users who want challenges have no entry point from the drawer. Users who are stuck have no link to support. The drawer needs a Challenges item, with an icon, that opens the challenges tabs. The host activity must be able to tell when the user returns from that screen, and the visit should be counted in analytics like the other items. The drawer also needs a Help item that opens the installed support app's help for this app. When that app is missing, Help should open the support web page and tell it the app version, Android release, device and locale.

Each drawer entry is a value of DrawerEntry: an optional icon, a string resource, and a DrawerItem.Action whose run(Activity) does the work. Entries such as cards and life bookmarks open their screen through launchActivity with a request code, so the host can react when the user comes back. They also send an EventLabel through sendAnalyticsEvent. Nothing leads to the challenges screen, and nothing leads to help. While adding these I also need to point the SettingsActivity import at com.velnenor.lifelog.ui, because the class now lives there rather than in the settings package.

Challenges follows the bookmarks pattern exactly. It gets its own icon and string, launches ChallengesTabActivity for a result, and sends EventLabel.CHALLENGES. It needs a new request code. I place it next to REQUEST_CODE_LIFE_BOOKMARKS (41502) as 41503 so the codes stay distinct. Whoever handles onActivityResult for these codes probably needs a look too, in case returning from challenges should refresh something. The resources R.drawable.ic_challenges and R.string.drawer_item_challenges, and the EventLabel value, have to exist alongside this.

Help has no icon. It uses the constructor that takes only a string resource, and I should confirm the enum really has that form. It first reads this app's versionCode. If the lookup of our own package fails with NameNotFoundException, it does nothing, since no useful link can be built without a version. It then probes for the support package with getPackageInfo. If that succeeds, it fires an ACTION_VIEW intent with the help scheme, carrying app, version and category=Main. I could check resolveActivity instead, but one try around both the probe and startActivity catches two cases at once. It covers a missing support app, which throws NameNotFoundException. It also covers a support app that does not take the help URI, which throws ActivityNotFoundException. Both fall through to the web page. That page is given the source app name, version, view "Main", Build.VERSION.RELEASE, manufacturer, model and Locale.getDefault(). The intent sets FLAG_ACTIVITY_NEW_TASK because help belongs in its own task.

The edge cases I care about are these. The support package can be installed but unable to handle the URI. Our own package info can be missing, and in that case the action ends quietly. Each request code must stay unique. Locale.getDefault() renders as its toString form, for example language and country joined by an underscore.

A test should check that running CHALLENGES starts ChallengesTabActivity with request code 41503 and logs the challenges event. For HELP, a test should check three things. With the support package present, the intent carries the help URI with our package name, versionCode and category Main. Without that package, or when starting the help intent throws, the web intent carries the version, Android release, manufacturer, model and locale. When our own package info cannot be read, no activity is started.